The play test checks skill 1's MP cost but never checks that the skill's colour flash ends, so a hero left tinted after a skill goes unnoticed. It also never tries the hero switch that the '0' key offers at level 0. I want the play test to show the flash clearing after a skill and the switch swapping heroes and back, each with his own sprite and skills.

The test presses 55 for skill 1, checks that hero.stats[2] (MP) drops, and waits for hero.action to return to 0. Nothing then looks at hero.sprite. The flash probably works by changing the sprite's palette, and that palette should be 0 again once the hero stands. The reset may land a frame or so after the action changes, so I give it frames(2) after standing before asserting getPalette() is 0, rather than checking on the same frame. The check sits before the skill 2 refusal, which relies on the MP that remains, so that part stays as it is. The flash needs no check after skill 2, since the test expects that skill to be refused for lack of MP.

For the switch, I save hero.sprite and hero.equips, press 48 ('0'), and wait for stats[37] to read 1. I then require that both fields are different objects. After the hero stands, I press 48 again and wait for stats[37] == 0 and action 0. Then hero.equips must be the very same array as before. Comparing by reference shows the first hero's own skills come back, not a rebuilt set. This needs an import of Sprite, and the class comment should now mention the flash and the switch.